Tests that drive the order screens need to tap and read views inside popups and dialogs, such as a filter popup or a lost-order dialog. Looking up a view by id through the activity does not reach those windows. Tests need a way to find a view by id in whichever window is showing it.

The test steps helper today finds views through an activity or a given root view, and it reads pages of a ViewPager through the pager's adapter. A popup window's decor does not find views by id, so a test that opens the order filter or the lost-order claim dialog has no handle on the content it just brought up. I don't want every test to keep its own reference to each PopupWindow or Dialog. So I will read WindowManagerGlobal's mViews list of root views by reflection, using ReflectionHelpers, and search each root's tree depth-first with my own recursion rather than findViewById.

I walk the roots from last to first, so the most recently shown window wins when an id also exists in the activity underneath. If no window has the id, the lookup throws an AssertionError naming the id, so a test fails loudly instead of failing later on a null. The new order-jobs test exercises this through the filter and the lost-order steps.